The timeline chip-bar code no longer builds. Several types and helpers now use new parameter names and treat some values as properties rather than functions, and this call site still uses the old ones. Update it so the chip bar compiles and keeps behaving as before.

Right now toLibraryChipBarState builds a TimelineLibraryChipBarState by passing `selected`. It calls TimelineHydrationPolicy.showChipCounts with `snapshotLoadComplete = isFullyHydrated()` and `background = isTailHydrating`. The surrounding code is being renamed toward clearer, intent-revealing names. The chip-bar state now takes `selection`. showChipCounts now takes `isFullyHydrated` and `isTailHydrating`. Elsewhere `isFullyHydrated` appears as a value, and `delta.isEmpty` has also lost its parentheses. So I expect TimelineUiState to expose isFullyHydrated as a property now. I still need to check that before dropping the call parentheses here.

I keep this as a pure rename at the call site. I do not add shims or default aliases on the callee side, because that would leave two vocabularies in use. The extension's own parameter names, `selected` and `videoSortOrderOverride`, stay unchanged, so callers of this function are unaffected. I should search for other callers of showChipCounts and constructors of TimelineLibraryChipBarState that still use the old names. A test should pin down that showCounts stays false while the timeline is not fully hydrated or is tail-hydrating, and that the override sort order still wins over the state's default.